When the embedded map page fires its "goHousebrowseList" action, the web view should reload the page it was first opened with, so the user gets back to the browse list. Today it does not reliably return there and stays on the page it was showing.

Right now the bridge's goHousebrowseList() posts true on the LiveEventBus "REFRESH" channel typed as Boolean. The part that should reload the original URL probably listens on "REFRESH" typed as String. If so, a Boolean payload either never triggers the reload or fails at the cast, and the page stays where the user navigated to. I still need to check every "REFRESH" subscriber and publisher to confirm which type they use. My fix is to post an empty String on the same channel so the existing refresh path handles it. I could instead retype the observer to Boolean, but other code that posts String on that key would probably then break. I could also have the bridge call loadUrl directly, but the bridge method runs off the UI thread, and that would duplicate the reload logic. Because the payload is empty, the observer must not depend on its content.

The test opens the community page and records its URL. It then loads a different address, the "communityAround" page with an id. Next it calls goHousebrowseList() on a new MainJsBridge for the activity. Finally it waits until the web view's URL equals the recorded one. That pins the user-visible result rather than the event type.